The click listener classes carry leftover names that hide their purpose. The click parameter is called `it`, and locals have vague or misleading names like `tvLine` and `llDelete`. Rename them so each name says what it holds, with no change in behaviour.

In SelectClickListener, `onClick` takes its view as `it`. That reads like a lambda's implicit parameter and goes against the usual `v` for `View.OnClickListener`. In the fallback branch, `tvLine` is the TextView that gets the "火车" text, and `llDelete` is really a `LineAddList` item whose `stationBy` is set. `llDelete` suggests a delete layout, which it is not. I'm renaming them to `v`, `stationView` and `item`. That matches how the view and the list entry are used. The casts, the assigned strings and the `originalLines.size != position` guard stay as they are.

I'll do the same sweep across the sibling listeners. TravelConfirmClickListener, DialogActionClickListener and SaveTravelClickListener all get `v`. In SaveTravelClickListener, `firstOrNull` becomes `existing`. In DialogActionClickListener, the redundant `MainActivity.Companion.` qualifier drops to `MainActivity.navFragment`. Kotlin permits renaming an overridden parameter, though it can warn about named-argument mismatches. Nothing calls `onClick` by name, so this is fine. No test needs to change. The branches should behave exactly as before.